The color picker dialog is hard to read and maintain. The field `ringWidth` is actually used as the radius of the filled center circle that previews the selected color, and it is also the hit-test radius for touches on that circle. So anyone tuning the "ring" ends up changing the center swatch instead. The brightness bar colors are also written as raw ARGB hex literals. The code should say what it means, with no change in appearance or touch behavior. This is part of a wider readability cleanup.

In the wheel view's onDraw, after translating to the center, the hue ring is drawn through drawOval. Then `ringWidth` is used as the radius of a filled circle in `selectedPaint`, which is the selected-color swatch. When `insideRing` is true, a second circle is drawn in STROKE style with lowered alpha at `ringWidth` plus the stroke width, as a highlight. The touch handler computes `inRing` by comparing the distance from the center against `ringWidth`. In every one of these uses the value is a center radius, not the width of a ring. The actual hue ring's thickness is probably governed by `inset` and `radius` through the oval, so the name invites the wrong edit.

I'm renaming the public field to `centerRadius` and updating its three uses. The value stays `Common.scaleForScreen(32)`, so drawing and hit-testing are unchanged. Because the field is public, I still need to search the project for any outside reference to `ringWidth`. In the same pass, `{0xFF000000, 0xFFFFFFFF}` becomes `{Color.BLACK, Color.WHITE}`, which are the same opaque black and white. I need to check that `Color` is imported in this file.

Nothing behavioral should change, so a test only needs to confirm that the center swatch still has the same size and that touches within the same distance still register as `inRing`. I'll leave the local `inRing` and `insideRing` names alone for now. They describe "inside the center circle" loosely, but renaming them is outside this cleanup.